Once an ExpandableBox is expanded, its expand/collapse toggle disappears, so the user has no way to collapse the content back to its limited height. The toggle should stay visible while the box is expanded, so the user can collapse it again.

Today showExpandToggle is remembered on actualHeightPx and isExpanded, and it is true only when the box is not expanded and the measured height in dp is at least maxHeight minus 1.dp. The comment even says it is false while expanded. So the toggle is shown only in the collapsed state, and after one tap to expand it goes away, leaving the box stuck open. I change the condition to isExpanded OR the height check, so an expanded box always shows the toggle. I keep the 1.dp slack and its comment about rounding, and I rewrite the line that says it is false while expanded.

The height check stays the right test for the collapsed state, because it tells me the content is being clipped. While expanded, the measured height no longer tells me anything useful, so I simply show the toggle. The toggle's label or icon probably needs a look to make sure it reads as "collapse" when isExpanded is true. Tests should pin down three cases: collapsed and short, no toggle; collapsed and at the limit, toggle shown, including the 299px at density 2 edge; and expanded, toggle shown, with tapping it collapsing the box.